The flash sale add-to-cart event no longer matches the shared analytics helpers and scenario types it is built from. Those APIs have been reshaped: parameters are renamed, the mega-event and recipe flags are gone, and products now carry whether they are monetized. The flash sale event has to emit both the legacy and the current add-to-cart facets against these APIs. Each reported product should say whether it is monetized, so that sponsored flash sale items can be told apart downstream. The current facet must keep sending the item index exactly as it does today.

Today the flash sale add-to-cart event builds two facets. The legacy one wraps an AddToCartScenario with the FlashSales component, a page name from getLegacyAnalyticPageName, and one product from toLegacyAnalyticsAddToCartProduct. That product uses primary, quantityAdded, both modality types set to the active modality, and fixed "not mega event" and "not recipe" markers. The scenario gets positionIndex as itemIndex.takeIf { it > 0 }, so a non-positive index becomes null. The basket type comes from ModalityAnalyticsTransform.toFulfillmentBasketIDType, and the post-order and search markers are passed under their isItemFrom… names. The current facet builds AddToCart with componentNameAt1, a product from toAnalyticsAddToCartProduct, and positionIndex = itemIndex.toLong().

The need comes from the shared transform and scenario APIs changing shape. The product helpers now take initialAdd, quantity, activeModality, selectedModality and isMonetized, and they no longer take the mega-event or recipe markers. The basket-type helper is now an extension on the modality type that takes basketId, so the ModalityAnalyticsTransform import is replaced by the top-level function. AddToCartScenario takes postOrder and searchCriteria. AddToCart takes component and itemIndex. This event is only a caller, so the job is to adapt to the new names. The meaning stays the same: the active modality still fills both modality slots, and quantityDelta is still the quantity added.

One real behavioural change is that the legacy scenario is no longer handed an index at all. I need to check whether AddToCartScenario still accepts one or has a default. I also have to reword the comment that described the null-for-non-positive rule so that it no longer claims it. The current facet keeps sending itemIndex.toLong() unconditionally, zero and negative values included, and its comment should say that on its own, not as a contrast with the legacy facet. For monetization I pass product.isMonetized into both product helpers rather than hard-coding false. That way the value follows the product. I should confirm that the flash sale product type exposes that property.

Other callers move together with this one. The flash sale fragment now uses the renamed ProductCarouselAdapterModel and ProductCarouselAdapter parameters, with isFlashSale moving onto the model. It also calls the view model's flashSaleItemQuantityChange with the renamed arguments. Any other users of the legacy and current transform helpers probably need the same updates.

A test should build this event for a product with a known isMonetized value and a few itemIndex values, zero and negative among them. It should check that both facets carry the FlashSales component, the quantity, the active modality in both modality fields, and the monetized flag. It should also check that the current facet's itemIndex equals the input index as a Long, even when that index is not positive.